The timer details screen, and the scene, circadian and NorreLin detail screens, drive their brightness and warm-white seek bars through a shared helper class whose name and methods are single letters (t.m1, t.X1, t.Y1, t.Z1, t.j). Nobody can tell from a call site whether it starts a drag, sets a value or computes a colour, so preset highlighting and seek-bar updates are hard to review and easy to break. These calls should read clearly, with named operations from a proper utility location. The screens should look and behave exactly as they do now.

Today TimerDetailsActivity imports c.w.t and calls five of its methods. In the seek listener's start and stop callbacks it calls t.m1(seekBar, true/false, seekBar != this.seekBar). The last argument is true for any bar other than the level bar. While the level bar moves, it calls t.X1(seekBar, progress). If progress drops below 1, it resets the bar to 1 and calls t.X1 with 1. For the warm-white bar it stores warmWhiteProgress and calls t.Z1. When binding a setting or toggling power, it calls t.Y1(bar, value, flag): false for the level bar and true for the tunable-white bar. Preset matching compares t.j(preset.warmWhite) with t.j of the current warm-white progress. The level must match too, and in the bind path power must be On. So t.j maps a warm-white step to something comparable, probably a colour, and presets match on that value, not on the raw step.

The problem is readability, not behaviour. The class and method names are unclear. The same opaque calls are repeated in SceneDetailsFragment, CircadianDetailsActivity and NorreLinDetailsActivity, and maybe in other screens. Comments even say "warm white matches through t.j", which shows that readers need a hint to follow the logic.

I'll add a small static helper, app.util.SeekBarUtils, with intention-revealing names. setTuningMode replaces m1, setProgress replaces X1, setWarmWhiteProgress replaces Z1, setSeekBarValue replaces Y1, and getWarmWhiteColor replaces j. Every call site switches over with identical arguments. I considered keeping c.w.t and adding explanatory comments, or a static import. That would leave the grab-bag class as the public surface and the calls would still be cryptic. Private wrappers in each activity would copy the same code across four or more screens. One shared utility keeps a single source of truth. In CircadianDetailsActivity, t.d1(formatter, "formatter") appears to be only a named null check, so Objects.requireNonNull fits there better than a new wrapper. I still need to confirm d1 does nothing more.

The helpers must be exact equivalents, so I need to read what each old method does before I copy its logic. The subtle cases are the clamp, where the level bar is set to 1 with setProgress(seekBar, 1), and the "off" display, where setSeekBarValue gets 0 without touching setting.level. Preset equality must keep comparing mapped colours, not raw values, or presets that currently match on nearby warm-white steps would stop highlighting. The third argument of setTuningMode must keep its meaning of "not the level bar".

Once every caller has moved, the import of c.w.t goes away in this file and in NorreLinDetailsActivity. The other screens used fully qualified c.w.t calls and just need the new import. I should search the project for remaining c.w.t.m1/X1/Y1/Z1/j uses so no screen is left half-migrated. The comment in the preset-matching block and the similar one in NorreLinDetailsActivity still name t.j and are worth a look.

A test should check that getWarmWhiteColor returns the same value as t.j across the full warm-white range. It should also check that setSeekBarValue, setProgress and setWarmWhiteProgress leave the bar in the same state as the old calls did, with both flag values. At screen level: dragging the level bar below 1 snaps back to 1 but the label still shows the dragged progress, not "1%"; an off setting shows 0% while keeping its level; and a preset is selected only when the level matches, power is On and the warm-white colours are equal.